In the my-attendance calendar screen, day marks pile up as you switch months. Days marked for a month seen earlier still show once another month loads, because one of the marked-day lists keeps growing across responses. Also, tapping a status to open the attendance list always passes the default month, not the month the user navigated to. Marks should match the shown month, and the list should open for that month.

In getMyCalendarList, each response clears calendar and initList before rebuilding them, but cList, which is the same list the day renderer holds, is never cleared. Every response only appends CalendarDate entries to it, so dates from earlier months stay marked. I will clear cList alongside the other two at the top of the non-null branch. I clear the list in place, not swap in a new list, because the renderer keeps a reference to that exact object. A replacement would leave it reading the stale one. The comments on both spots have to change to say that cList is now cleared.

Separately, lanchActivity puts the field date into the "month" extra no matter what. saveFromDate seems to track the month the user has moved to. So when it is non-null I pass DateUtil.dateFormatYYYYmm(saveFromDate), and otherwise I fall back to date. I should check that dateFormatYYYYmm produces the same format AttenceListActivity expects from date. A test should load month A, then load month B, and confirm only B's days are in cList. It should also confirm the month extra follows the navigated month, and that it equals date when saveFromDate is null.